The player preference code is hard to read and maintain. LiveData updates go through an opaque single-letter method, m, rather than the standard setValue call. The boolean that controls whether playback is enabled is named playbackEnabled, which does not read as a yes/no property. The observer that recombines the autoplay inputs should read plainly for anyone touching it. Behaviour must not change. The wanted outcome is clearer code at the call sites, so future changes to autoplay or playback gating are less error-prone.

SettingObserver is a single observer class that switches on an index. Indices 0 through 3 are attached as sources of the owner's combined MediatorLiveData. Each one recomputes PlayerPrefs.shouldAutoPlay from the four inputs, substituting the freshly delivered value for its own slot, and pushes the result through combined.m. The default branch, index 4, observes combined itself and stores the boolean in owner.playbackEnabled. The m name hides that this is a plain synchronous setValue. The field name playbackEnabled reads like a verb phrase rather than a flag.

I am renaming in step with PlayerPrefs. There the field becomes isPlaybackEnabled, the tablet branch and its comment are updated, and the other m calls on inFeedVideos become setValue. The unclear lifecycle owner reference becomes ProcessLifecycleOwner.get(). The DownloadObserver calls on downloadsLiveData move to setValue as well. In this class the work is only the four setValue calls and the new field name.

I keep setValue rather than switching to postValue. The sources fire on the main thread, and the existing synchronous semantics, where combined updates before the index-4 observer reads it, should stay exactly as they are. The comment about unboxing NPEs still holds, because the casts and the booleanValue calls are unchanged. Anything else that reads playbackEnabled or hasPreferredSubtitle, now userWantsSubtitle, still needs a look across the project so nothing is left on the old names. A test should pin down three things. Changing each of the four inputs updates combined to shouldAutoPlay's result. The index-4 observer mirrors that into isPlaybackEnabled. On tablets isPlaybackEnabled stays false.